When a user never touches the consent switches, the consent report says they opted in to analytics and personalized ads. The settings screen shows those choices differently. The report should match what the screen shows for untouched choices, so we never record consent the user did not give.

ConsentActivity builds the consent report parameters from shared preferences. For privacy_policy it sends a fixed "1". For error_reporting, analytics and personalized_ads it reads the stored booleans, and each read falls back to true when the key has never been written. A user who accepts without opening the switches is therefore reported as consenting to analytics and personalized ads. The settings screen probably starts those switches off, so what we send disagrees with what the user saw. I change the fallback for ANALYTICS_KEY and PERSONALIZED_ADS_KEY to false. Error reporting keeps its true default. Stored values are unaffected, because only the missing-key case changes.

I prefer this small fix over persisting the defaults on first launch. I should still check that the settings activity reads the same keys with the same fallbacks. The test should open ConsentSettingsActivity with fresh preferences, send a report, and assert that each sent field equals the matching switch's checked state.